The unit-task base class and the code that uses it don't agree. SteerableUnit holds its behaviour as a UnitTask, but the task classes, GotoTask among them, still extend and pass around the old base under another name. The task subclasses should follow the renamed base so the unit and its tasks build and run together again.

GotoTask extends the old base, takes a parent of that type in its constructor, and overrides setOwner. That override calls super, points the target at the owner (so a PositionProxy snaps near the unit), and gives the Seek behaviour its owner. The base is becoming UnitTask, and its owner hook is now setOwner2. SequenceTask and SteerableUnit call setOwner2, so a GotoTask that still overrode setOwner would no longer compile with @Override. Worse, without the annotation its override would silently never run, and Seek would keep its null owner. I don't know why the hook is named setOwner2; I follow the base rather than invent another name.

I retype the superclass and the constructor parameter, and rename the override and its super call. The Seek owner must still stay null until setOwner2 runs, and the target must still be set before the Seek owner is. A test should put a GotoTask into a SequenceTask or hand it to a SteerableUnit. It should then check that both the target and the Seek behaviour see that unit as owner.